When the table is sorted or filtered, deleting the selected rows removes the wrong entries. The action takes view positions from the selection and hands them straight to the model, so what disappears is whichever model rows happen to sit at those positions. Deleting should remove exactly the rows the user sees selected, whatever the sort or filter state.

Today the delete action reads `getSelection().indeces()`, walks them from the end, and calls `model.deleteRow(row)` for each index where `canRowBeDeleted(row)` holds. Those indices are view indices. Once a row sorter reorders or hides rows, they no longer match model positions, so the wrong rows go. Walking backwards is also only correct if the indices ascend in model order, and after conversion that is no longer guaranteed.

My plan is to keep asking `canRowBeDeleted` with the view index, since that is what it has been given so far. For each accepted row I convert it through `table.getAdaptee().convertRowIndexToModel` and collect the result. I sort just the filled part of that array, then delete from the highest index down. Rows that get rejected must not leave zeros that end up in the sort, which is why I keep a separate count. The invalid-mappings table's removal path has the same flaw and needs the same conversion and sort. A test should sort a table in descending order, select two rows, and check that exactly those model rows are gone.